The drop-record screen calls helper methods under names that no longer line up with the shared logging and refresh APIs. The enter-event parameter is added through `add`, and the two record fragments are reloaded through `refreshData`. Both should use the current names so the screen matches the other payment and drop-course screens.

Right now `DropRecordActivity` builds its `c_enter` log params with `LogParams.ParamsBuilder.add("e_object_id", applyId)`. Its `refreshFragments` calls `refreshData()` on `classRecordFragment` and `courseRecordFragment`, skipping whichever is null. Across the related screens the same calls are being moved to one vocabulary. Builders use `put` instead of `putInt`, `putString` or `add`. Refresh-from-scratch is `refreshFromStart()`, which is what `CompensateOrderDetailFragment` now calls in place of `startRefresh()`. This activity should follow suit so it uses the same APIs as the rest of the module.

I keep the null guards and the call order in `refreshFragments` as they are, and I pass `applyId` to `put` unchanged. The part I still need to check is that the record fragments actually expose `refreshFromStart()` and that it reloads from the first page, because that is the behavior `refreshData` gave callers here. A quick test should pin two things. After `refreshFragments` runs, both lists reload from the beginning. The `drop_record`/`c_enter` event still carries `e_object_id`.